The binding classes for screens like the "my device" status fragment use field names that don't match the view IDs in their layouts. Some, such as statusView, don't even match each other. None of them can be inflated directly. Callers need fields named after the layout IDs and a standard way to inflate each binding for its layout.

Right now DeviceStatusBinding keeps its second TextView in a field called statusView. That name tells a caller nothing about which view in fragment_common_my_device it points to. The view's ID in the layout is btn_test, so I'm renaming the field to btnTest. The constructor argument order stays the same, so textView2 still goes into that slot. Only the name changes. The sibling bindings get the same treatment: InfoRowBinding2, NativeAdBinding3, ToolbarItemBinding2, IconTextBinding, IconTextBinding3 and LottieSplashBinding each have fields renamed to match their layout IDs.

The other gap is that nothing builds these bindings from a layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to F0.s_2.inflate with the matching R.layout ID and DataBindingUtil.getDefaultComponent(). I'm not hand-wiring constructors at call sites, because that would repeat the layout-to-binding mapping in several places. Any code that reads statusView still needs updating, probably in the fragment. A test should inflate fragment_common_my_device and check that btnTest is non-null and is the expected TextView.